The driver-recruitment publish screen (NewFindMachineDriverActivity) no longer builds against the shared helpers. It still imports the old standalone soft-input utility. It calls the preference helpers by their short get/put names. Its voice-input callback overrides a method name that AudioInputDialog.VoiceResultCallback no longer declares. The sibling publish screens are being moved onto the current helper names at the same time. This screen has to follow so the module compiles. Its behaviour must stay exactly as it is: remembering the recording-permission grant, appending dictated text, and hiding the keyboard before dialogs and the address picker.

Today the activity reaches three helpers by names that are out of date. It saves and reads the recording-permission flag with PrefsUtils.put and PrefsUtils.get under the key "app_record_audio_state". It hides the keyboard in four click branches with SoftInputUtils.hideSoftInput, imported from util. The voice dialog's anonymous VoiceResultCallback overrides onVoiceResult. In the sibling screens the calls now go to PrefsUtils.getPrefsValue, KeyboardUtils and onResult. So I take these to be the current signatures, and this file's calls no longer match.

The cause is plain API drift in shared code, not a logic fault in the screen. The override is the strictest spot. With @Override on onVoiceResult, the anonymous class neither overrides anything nor implements the abstract method, so compilation fails outright. The method has to be renamed to onResult with the same String parameter and body. That body appends the dictated text to the original text, captured before the dialog opened, and moves the cursor to the end.

I could bring back a thin SoftInputUtils wrapper or alias the old PrefsUtils names instead of touching the call sites. I would rather not. The other publish activities are already being migrated to KeyboardUtils and the *PrefsValue names, and a shim would leave two spellings of the same helpers in circulation. This activity already calls KeyboardUtils.hideKeyboard in the voice-click path, so switching the four hideSoftInput calls keeps one keyboard utility in the file. It also lets the util.SoftInputUtils import go. I still need to confirm the KeyboardUtils import resolves to the class that actually has hideSoftInput(View, Context).

For edge cases, the preference key and the Boolean.TRUE / Boolean.FALSE values must stay exactly as they are. Other screens read the same "app_record_audio_state" flag. A changed key or default would make the explanation dialog reappear, or vanish before any grant. getPrefsValue probably returns Object, so I keep the (Boolean) cast on the read. The read still goes through ActivityStackManager's top activity, and the write through this activity, as before. The keyboard must still be hidden before showMachineTypeDialog, showExperienceDialog, showCostPriceTypeDialog and the "/map/LocationAddressActivity" navigation. The address result must still come back under REQUEST_CODE_LOCATION.

Other files change alongside this one. NewLeaseMachineActivity, NewSellMachineActivity and NewMasterFindWorkerActivity get the same keyboard renames, NewLeaseMachineActivity also the voice-callback rename, plus their presenter-callback renames. A repo-wide search for remaining SoftInputUtils, PrefsUtils.get/put and onVoiceResult references is worth doing. A test should pin down several things. The first voice tap with the flag unset shows the permission dialog. A grant stores true under the same key, so later taps go straight to the request. Dictated text is appended after the existing content with the cursor at the end. Each of the four click paths hides the soft keyboard before its dialog or navigation.